The celebrity profile view model, like its nickname, status and fans-catch siblings, only works if a screen hands it an activity wrapped in a weak reference. It then casts that reference back to an AppCompatActivity to run profile loading and head shot uploads through callback objects. Screens should be able to get these view models through the standard ViewModelProvider route, and the view models should hold only the application context. Profile loading and head shot editing must still report Loading, Success, NoBitmap and Fail on their own separate flows, without needing a live activity.

Right now `loadProfile` and `editHeadShot` each build an anonymous `AppCompatActivityCoroutine` inside `viewModelScope.launch(dispatchers.io)`. Each one maps `onLoading`, `onSuccess` and `onFail` onto `tryEmit` calls on `_loadProfileState` or `_editHeadShotState`, and then hands the work to `LoadProfileCoroutine` or `UploadHeadShotCoroutine` through `launchs`. In that call, `activity` is `appContextRef.get() as? AppCompatActivity`. The profile callback leaves `onSuccess` empty on purpose, so `LoadProfileState.Success` is never emitted from here. The upload callback turns a message of exactly "-1" into `NoBitmap` and everything else, null included, into `Fail`.

The root problem is that the design depends on the weak reference holding an activity. If I want the view model to keep only the application context, that `as? AppCompatActivity` cast always gives null, and the activity-bound path stops making sense. The view model also has no way to be built through `ViewModelProvider` with its constructor argument. So I'm adding a nested `ViewModelProvider.Factory` that wraps `context.applicationContext` in a `WeakReference`. I'm also replacing each launch body with one call, `loadProfileCoroutine(celebrityUserId)` or `uploadHeadShotCoroutine(celebrityUserId)`, so the work runs as plain suspend code on the IO dispatcher with no callback object in between.

I could keep the callback objects and pass a null activity, but that keeps a layer whose only job was to reach an activity we no longer hold. Those functions probably live outside the class. For that reason `appContextRef`, `_loadProfileState`, `_editHeadShotState`, `getCroppedHeadShot` and `resizeAndSave` lose their `private` modifier so the delegated code can reach them. That widens the surface. I'd rather accept it than keep the activity coupling, but the public `_`-prefixed flows still need a look at the call sites to make sure fragments only collect the read-only `SharedFlow`s. The imports for the dispatcher, bitmap decode and scale, crop path and file save or compress helpers are also re-pointed under their existing local names through aliases. This keeps the bodies of `getCroppedHeadShot` and `resizeAndSave` unchanged. I still need to confirm that the aliased targets take arguments in the same order, for example `scaleBitmap(headshotType.dimension, bitmap, false)`.

Edge cases need care. Both flows have `replay = 0` and no extra buffer. With `tryEmit`, a state can be dropped rather than delivered, so the delegated functions should use the suspending `emit` from the IO coroutine. I also need to check that `uploadHeadShotCoroutine` keeps the "-1" to `NoBitmap` mapping and the null-message-to-`Fail` rule. I also need to settle whether profile loading now emits `Success` with a `Celebrity`, which the old code could never do. `getCroppedHeadShot` must still return null for a missing, zero-length or undecodable crop file, and the caller must treat that as no head shot.

The sibling view models need the same treatment, and they are changing together with this one. The status and nickname view models get the same factory and delegation. The fans-catch view model moves from `dispatcher.IO` to `dispatcher.io` to match `DispatcherProvider`. The fragments that create these view models probably need to switch to the new factories. I should look over every caller that relied on an activity being reachable through the reference.

A test should check that the factory's instance holds the application context rather than the activity passed in. It should check that `loadProfile` emits `Loading` followed by `Fail(message)` on failure, with the collector attached before the call. It should also check that `editHeadShot` yields `NoBitmap` for "-1", `Fail` for any other message or null, and `Success` on upload success. Finally, `getCroppedHeadShot` should return null for an absent or empty crop file.